In the promotion presenter's HTML-to-text helper, the API 24+ call to Html.fromHtml passes a bare 0 as its mode flag. A reader has to lean on the nearby comment to know this means legacy mode. The mode should be stated by name so the intent is clear, with behaviour unchanged.

Right now htmlToText branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls Html.fromHtml(html, 0). On older ones it uses the one-argument form. Both results go through stripControlChars. The comment already says flag 0 is legacy mode and matches the old form, so the literal is correct. It just depends on that comment to be understood, and a lint check would probably flag the magic number. Naming the platform constant Html.FROM_HTML_MODE_LEGACY says the same thing directly. It keeps the output the same on both branches. I'll leave the version check and the old-API branch as they are. Dropping the check isn't an option while older versions still need the one-argument call.

The same cleanup is happening elsewhere: a Snackbar duration literal 0 is becoming Snackbar.LENGTH_LONG. So this fits a wider sweep of numeric flags, and other Html.fromHtml or similar calls with literal modes probably deserve a look. A test only needs to show that htmlToText still turns a sample of markup, such as entities and block tags, into the same stripped text on API 24 and above.